The stack constructor never closes the scanner it reads the manifest through. A manifest handle stays open after a normal read, after a bad manifest line, and after a missing listed file. Those leaked handles add up over repeated loads. The manifest should be released in every one of these cases.

The RetinaSamples1990Stack constructor loops over manifestScanner. It skips blank and '#' lines, splits each remaining line on whitespace and opens a FileInputStream for each listed path. It throws RuntimeException on a line with fewer than three fields, and FileNotFoundException propagates when a listed file is missing. Nothing closes manifestScanner on any of these paths, so the manifest handle outlives the constructor. I want the close to run whether the loop finishes or throws, so I wrap the loop in try/finally and close the scanner in the finally block. Closing only after the loop would miss both exception exits.

The existing RetinaSamplesGridTest already tracks open handles by name through openCount. I'll assert that openCount("manifest") is zero after a successful readManifest, after the bad-line failure, and after the missing-file failure. Whether the FileInputStream for each sample gets closed is a separate question that probably depends on RetinaSamples1990 and still needs a look.